The subscription delete bottom sheet, like several other screens in the common module, looks up its strings through com.evvotia.common.ResourceIds rather than the module's generated R class. Resource references should go through R so these screens resolve against the standard Android resource class, consistent with the rest of the module, and keep building.

In SubscriptionDeleteDialog the strings come through ResourceIds.string. That happens in two places: the success toast after a deletion, which reads subscription_deleted, and the OK button label when progress is hidden, which reads subscription_delete_subscription. The module's own generated R class, com.evvotia.common.R, is the normal place for these ids. The other screens I am converting (the subscriptions tab presenter, the preorder info sheet, the orders tab, the seat scheme fragment) all reference string ids, and some also reference color and drawable ids. So the plan is to import R and swap ResourceIds.string for R.string, keeping every resource name unchanged. Nothing about the dialog's behaviour changes: same dismiss-then-toast order, same progress toggling.

The other files need the same treatment, and some also have odd imports that I will replace with the standard ones. I still need to check the rest of the module for remaining ResourceIds references. I also need to confirm both names exist as R.string entries. A compile of the module is the main check. A UI test could confirm the button text and toast still show the expected strings.